The layout binding classes, FragmentHolderBindingImpl among them, override the data-binding base class through terse method names like g(), m() and w(). Their comments refer to those names too, and they do not implement setVariable or onFieldChange. They should use the standard data-binding method names and provide the full set of overrides, so the code is readable and consistent across bindings.

Today FragmentHolderBindingImpl clears mDirtyFlags in g() and reports pending work from m(). Its invalidateAll() sets the flag to 0x1 under the lock and then calls w() after releasing it. The constructor comment explains the dirty bit in terms of m() and g(), so someone reading it has to know what those letters mean. The sibling bindings (MemoEditBindingImpl, SlideMenuBindingImpl, DialogBindingImpl and others) have the same shape. Some of them also use markDirty() and y(root) for what are really invalidateAll() and setRootTag(root). I am renaming everything to executeBindings(), hasPendingBindings() and requestRebind() in all of them together, and updating the comments to match.

This layout binds no variables, so the new setVariable simply returns true and onFieldChange returns false. This matches the other bindings. Whether setVariable should return true for an unknown id still needs a look against how callers treat the return value. The base class's abstract signatures have to match these names, or @Override will not compile. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.